The scanned-payment result type in the ocr package is named ScannedQrInvoice. It is being renamed to ScannedUsingQRCode, so the payment form view has to use that name. Otherwise the form, its presenter and the add-payment flow no longer compile against one type.

PaymentFormView imports ScannedQrInvoice from se.sollenia.core.app.payment.ocr and declares showOcrResult(ScannedQrInvoice). That type is being renamed to ScannedUsingQRCode, so this interface now refers to a name that no longer exists. The plan is a straight rename. I change the import and the parameter type of showOcrResult and leave every other method as it is. I am not adding an alias or keeping both names, because that would leave two names for one concept.

Other places have to move together with this interface. PaymentFormPresenterImpl keeps the type in its ocrScan field and in its showOcrResult override. AddPaymentPresenter uses it in onOcrScanned, where the result is nullable and is passed to formPresenter.showOcrResult. Any class that implements PaymentFormView, probably a fragment, also needs its showOcrResult signature updated, and I still need to check for those. Behaviour does not change. Compiling the project is the main check, and any existing tests that build a scan result need the new name.